Across the app, several places assign a value to a local variable only to use it once on the very next line. In the schedule adapter, the place string is copied into a variable before being set on the location view. This is noise that makes the bind code harder to read. The cleanup should change no behavior.

In ScheduleAdapter, both bind paths do the same thing. One binds a PlainSchedule and the other a Schedule. Each checks that getPlace() is non-null, stores the result in a local called place, and passes that local to mTextViewLocation.setText. The variable has no name worth keeping and no reuse, so I can pass the getter's result straight to setText. The same tidy-up fits the nearby single-use locals in Sport.getName, MedalsActivity, and FansActivity, so I'm doing them together.

Inlining calls getPlace() twice: once in the null check and once in setText. I expect it is a plain getter on a model object, so the second call returns the same value and nothing changes. That is worth a quick look at the model classes to confirm. The null guard stays exactly where it is, so a null place still leaves the location text untouched.

Nothing else needs to change. No test should notice a difference; any existing binding test that checks the location text should still pass.